The backlog search list screen talks to its list adapters through calls with cryptic one- or two-letter names: g0 with a BaseQuickAdapter.f_2 listener whose callback is p, and b0, n and h. Nobody can tell from reading it what each call does. It also ties the screen to names that don't match the adapter library's documented API, so it breaks or misleads whenever that library is touched. I want the screen to use the adapter library's ordinary, readable API for child-click handling, empty views, binding to the RecyclerView and appending pages. Behaviour should stay exactly as it is.

This fragment handles five backlog types: WorkOrder, Article, MemberReg, Patrol and VisitorReservation. Each has its own BaseQuickAdapter subclass. When the fragment sets up, it builds the adapter for the current backlogType and calls n(rvMain) on it. It then installs a child-click handler through g0, passing an anonymous BaseQuickAdapter.f_2 whose p(adapter, view, position) method switches on view.getId(), for example R.id.btnCall. setEmptyView calls b0(R.layout.data_empty_view) on the active adapter, and appendListData calls h(list). The logic is fine. The trouble is that none of these names says what it does. Going by where they are called, n binds the adapter to the RecyclerView, g0 registers the item-child click listener, b0 sets the empty layout and h appends a list of items.

The fix is to use the library's descriptive names: bindToRecyclerView, setOnItemChildClickListener with BaseQuickAdapter.OnItemChildClickListener and its onItemChildClick callback, setEmptyView, and addData. The anonymous listener classes have to change two things together. They must implement the new interface type, and their @Override method must be renamed to onItemChildClick. If only one of the two changes, the class won't compile, because @Override will fail. The parameter list (BaseQuickAdapter adapter, View view, int position) and every body stay as they are: the casts of adapter.getItem(position) to JobBean, Article, MemberApplyBean, PatrolTask and VisitorReservation, and the view-id switches.

I could also wrap the opaque calls in small helper methods on each adapter subclass. That would leave the unclear names underneath and add a layer with no purpose. Calling the library's API directly is simpler and matches how the rest of the code already uses setNewData and getItem.

One detail needs care. In appendListData, h receives a whole List, so it must become the collection overload of addData, not the single-item one. Elsewhere in the project a single-string append through g is becoming addData(item), so both overloads are in use. Java picks the right one from the argument type, but I will check that no list call ends up matched to the single-element version through the raw List type. I think the raw List still selects the Collection overload, though I will confirm when it compiles. Ordering also matters: bindToRecyclerView has to run before setEmptyView, because the empty layout is probably inflated against the bound RecyclerView. The call order in the setup code and in setEmptyView stays the same.

This can't be done in this file alone. BacklogContainerFragment, ArticleListActivity, ChoiceGuardMacActivity and MonitoringListActivity use the same short names, and more files probably do too. All of them need the same renaming, or the build fails wherever f_2 or p is still referenced. After the sweep I'll search for any remaining g0(, b0(, .n( and f_2 on adapters, and check that the library dependency really exposes the descriptive methods with these signatures.

For verification, compiling is the main check, since wrong names or signatures fail loudly. Beyond that, a test or manual run should confirm three things for each backlog type: the empty layout appears when there is no data, tapping child views such as btnCall or btnModifyTaskHead reaches the right branch with the right item, and loading more pages appends items after the existing ones instead of replacing them.